If someone opens a post's dialog and closes it before the server refuses the post list (for example, a post that is no longer on the page), the loading animation never hides once the refusal arrives. The late reply should still settle the dialog's state without failing.

ShowPostDialogFragment shows animation_view_1 while it waits for the server's post list. When the post is gone from the page, the server refuses the list. If the user dismisses the dialog before that refusal comes back, the reply lands on a fragment that is no longer attached. The refusal path probably returns early or does its UI work through the fragment's attached context. It may also throw. Either way the animation is left visible. I'd rather hide the animation first and guard only the steps that actually need the host, such as toasts or a requireContext-style lookup. Dropping the late reply entirely would leave the view stuck.

The test opens newInstance(1, 99, true, 1), takes a reference to the animation view, dismisses the dialog, and runs executePendingTransactions. It then waits for the view to become GONE. That pins two things: the refusal callback still runs after dismissal, and it does not crash. The success path needs the same look-over.